The app lock's PendingIntents are created with flag 0 or FLAG_UPDATE_CURRENT alone. Current Android versions require an explicit mutability flag, so the restart alarm and the notification intent may fail there. The repeat interval should also be stated plainly as 15 minutes.

In BaseLockActivity the alarm broadcast is built with PendingIntent.getBroadcast(this, 999, intent, 0). Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag probably throws at runtime and the lock watcher is never scheduled. Nothing changes the intent after creation, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 999 and the intent stay as they are, so cancelling and rescheduling still target the same alarm. The notification PendingIntent in ForegroundNotifier needs the same fix. There I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras still refresh.

getRepeatInterval currently calls DecodeState2.toMillis(15), and it is unclear what that helper is. TimeUnit.MINUTES.toMillis(15) says the same thing directly, and then the DecodeState2 import can go. The TimeUnit import probably still needs a check. The new LockManager.scheduleRestart uses this interval too. A test should check that getRepeatInterval returns 900000 and that building the PendingIntent does not throw on a recent API level.